When beanToSoap cannot map an agent record completely, it prints a stack trace and still returns the record, filled only up to the step that failed. Callers cannot tell. A failed mapping should reach the caller as an error, never as a partly filled record.

Right now beanToSoap creates the SoapAgentRecord before the try block so that it never returns null. It then fills the record section by section, in a fixed order. Any exception lands in the catch, which only calls printStackTrace. The method then returns the record with the failing section and every later one unset. The caller gets something that looks valid, with no sign that anything went wrong.

I could return null from the catch, but the existing comment is there because callers probably expect a non-null record, and a null would just fail later somewhere less clear. Wrapping the exception would hide the real cause. So I keep the stack trace and rethrow the original exception. Rethrowing it without a throws clause only compiles if the try body throws no checked exceptions, and the compiler will confirm that. I also need to rewrite the javadoc and drop the comments that describe the old behaviour. Callers of beanToSoap still need a look to see how they handle a thrown error. A test should take a freshly created record, whose reference and child sections are not loaded, and assert that mapping it throws a NullPointerException instead of returning a record.